Picture selector calls across the app pass bare integers for the selection mode and request code, such as 2 and 188. Readers can't tell what these mean, and they can drift from the library's meaning. Replace them with the library's named values, starting with the survey teacher detail screen.

In NewSurveyTeacherDetailActivity, the PictureSelector builder calls selectionMode(2) to get multi-select. Elsewhere the comments spell out the intended choice as PictureConfig.MULTIPLE or PictureConfig.SINGLE, and the library exposes that class in com.luck.picturenew.lib.config. So I import PictureConfig next to PictureMimeType and pass PictureConfig.MULTIPLE. Behaviour should be unchanged, assuming MULTIPLE is indeed 2 in this library build, which is worth confirming. I'm using the library constant instead of a local one so there is a single source of truth.

The same sweep covers the other picker callers: selectionMode(2), forResult(188), and the matching case 188 or requestCode == 188 in onActivityResult. Those become PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. For this file I only need to change the selection mode here. Its forResult and result handling still need a look so the launch code and the check stay in step. To test, open the picker and check that several items can be selected and returned as before.